When a peer disconnects and then reconnects, it ends up listed more than once as a holder of a file hash. The peer's availability report for that hash is then counted twice, or reflects stale data from before the reconnection. After a reconnect, each peer should appear exactly once per hash, carrying its latest reported block availability, so that download and hash-state decisions stay correct.

Today PeerClientEntry overrides equals to compare only the wrapped peer, but it does not override hashCode. The sets in peerHashFileMap therefore fall back to identity hashing. When a peer reconnects, a fresh PeerClientEntry is built and added under each hash it reports. Because the new entry hashes differently from the old one, the set keeps both, even though they are equal by equals. That breaks the equals/hashCode contract, and any view such as PeerManager.getHashState probably sees the same peer twice, or sees its stale data.

The fix is to give PeerClientEntry a hashCode based on peerClient.getPeer(), returning 0 when peerClient is null so it matches equals. A set then holds at most one entry per peer. Adding alone is still not enough, because add() leaves an existing equal element in place. So before adding, I remove the entry for that hash, which replaces the pre-reconnect instance with the one holding fresh blocks. I also update the class javadoc, which currently describes the identity behaviour.

A test should disconnect one peer from another, wait for the reconnection, and then assert that the hash state lists each peer once at 100 percent.